Two tests in MissionJobsTest open the match screen with the same six-line setup. Each one pauses the choreographer, grants camera, audio and storage permissions, builds a host activity, fetches the mission list and then builds MissionActivity. One test is the random video match flow and the other is the online count check. Because the setup is copied, any change to how the screen is opened has to be made in both places, and the two can drift apart. Each test should open the screen the same way the app does, from one shared place, so that each test body shows only what it checks.

The random-match test and the online-count test both open the screen the same way. Each calls ShadowChoreographer.setPaused(true), grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and builds a plain Activity as host. It then calls MissionHelper.fetchMissionList with a WeakReference to that host and builds MissionActivity from the intent that awaitStarted(host) returns. The sequences are identical. Only the steps after them differ: one idles for a frame and taps mission_start_btn, the other reads mission_circle_num.

I'll move the sequence into a private helper that returns the MissionActivity and describe it as opening the match screen as the app does, with the permissions it asks for granted. The other test classes in this suite are being tidied the same way, with fillResetForm and burnMessage, so one private helper per class fits. The order of calls must stay exactly as it is. The choreographer is paused before the activity is set up, which is why the match test idles for a frame delay afterwards to get its first layout. That idle step stays in the match test and does not go into the helper, because the count test never needed it. Backend state has to be prepared before the helper runs. The count test puts its "online" array into backend state first and only then opens the screen, and that order is kept. The match test's sign-in and NIM login also still come before the helper call.

The helper declares no checked exception. The enclosing tests still declare throws Exception, so that only needs a check that awaitStarted throws nothing checked. The assertions do not change. The count test still waits for "150人在玩", and the match test still waits for VideoChatRulesDialog to be laid out. Both tests should pass exactly as before.